Formulas that refer to two-letter columns point at the wrong cells. A reference such as AB lands on a different column than the AB shown in the sheet, so results are wrong past column Z. Two-letter references in both token forms should resolve to the correct column.

When a reference token carries a two-letter column, the parser in Formuls gives the first letter a weight of one and the second a weight of 26. Column names read like numbers, most significant letter first, so the weights are the wrong way round. With zero-based columns, A is 0 and AA is 26. Under the current code AB gives 52 and BA gives 27, swapping them. Names whose two letters match, such as AA or ZZ, happen to come out right, which probably explains why this went unnoticed. The fix is (first letter + 1) * 26 + second letter.

The three-character form has the same mistake, one position later. It reads charAt(1) and charAt(2), negates the result and sets mcolflag. I'll fix both forms the same way, keep the negation and the flag, and leave the other branches alone. A test should check that AB gives 27, BA gives 52, AA gives 26 and ZZ gives 701, and that the three-character form gives the same values negated.